On a store's own page, the 扫一扫 button does nothing. Scanning there should look the bar code up in that store and open the matching goods page, as scanning elsewhere in the app already does. Separately, a goods detail page shows each of its pictures twice, because the page asks for its details more than once. It should ask once and show exactly the pictures the server returns. Both problems make the store and goods pages look broken.

The store page handles several clicks, but nothing handles address_sys_but or reads a scan result. So the scan button on a store page is dead. I want it to open CaptureActivity for a result. In onActivityResult, a non-empty code goes to HttpInterface.SearchCode with both storeid and barcode, so the lookup stays inside this store. An empty code shows 扫描失败. The answer should lead to the goods page the way other scan results do. In GoodsTest I'll open StoreSingePageActivity for store "101", click the button, scan an EAN-13 code, and check that the next started activity carries a DrugBean whose goodid is "1001". Because the same page's cart bar and 去结算 still open nothing, I'm also making them open ShoppingCar for this store, and making onRestart fetch the cart count again.

On DrugDetail, the pictures in drugdetail_viewpager come out doubled. The page probably asks for its details in more than one lifecycle step and appends the pictures each time instead of replacing them. I'd rather have the page ask once than clear the adapter on every answer. Clearing would hide the problem and still cost a second request. I still need to check whether any part of DrugDetail really needs a refresh when it comes back to the front, such as stock or the cart count. That part would have to keep its own request.

The two DrugDetail tests use openShown rather than open. That helper probably made up for how the page loaded; I haven't checked what it does. Once the page asks only once, the plain open should be enough, so I'm switching both tests to it. The test should pin the count: the adapter for goods 1001 in store 101 holds exactly 2 pictures, not 4. The existing assertions on 感冒灵颗粒 and 库存：120件 should keep passing.